In QuoteSMSUI's commandAction, the send branch copies `this` into a local variable `quoteSMS` and then uses that alias everywhere it means the screen itself. The same kind of needless indirection appears in a few other screens. The goal is to drop the redundant aliases so each screen refers to itself directly, with no change in behavior.

Right now, when sendCommand fires, the code assigns `this` to `quoteSMS` and then uses that alias in three places. It sets it as the SmsSender listener, reads the alert title from `quoteSMS.getTitle()`, and passes it as the screen to return to in the validation-error Alerts.show call. The alias adds nothing: it always points to the same object, and it is never reassigned. So I delete it and use `this`. The listener still receives onText or onError, and the alert still shows for 5000 ms before returning to this screen.

The sibling screens get the same cleanup. FeedEditScreen and FeedListScreen pass `FeedEditScreen.this` and `FeedListScreen.this` to Alerts.show, and FeedItemsScreen copies `feed` into `currentFeed`. Before using plain `this` there, I need to check that the calls are not inside an anonymous or inner class, where `this` would mean a different object. Since the qualified `this` is written in a screen's own method, it probably already resolves to the screen itself, but that still needs a look. Behavior should not change, so existing checks are enough. Those checks are that the SMS listener and the alert's return screen are still this screen, and that NewsItemScreen still receives the same feed.